In MainCanvas, two places copy the `font` field into a local `BitmapFont bitmapFont` and then work only through that copy. These are the text-page scroll branch (case 10) and the loop that equalises digit widths before `titleFont` is set up. The alias adds nothing, and the unnamed `i` in the scroll branch hides that it is the scroll step. I want both spots to read directly from `font`, and the scroll amount to have a clear name. Scrolling, clamping and digit-width adjustment must behave exactly as they do now.

In the scroll branch the code copies `font` into `bitmapFont` and computes `i = bitmapFont.lineHeight - 3`. It then adds that value to `scrollY` for `arg0 == 0`, capping at 50, or subtracts it for `arg0 == 1`, clamping to `scrollMin`. The digit block works the same way. It aliases `font`, scans `firstDigit..lastDigit` to find the largest entry in `advances` via `charIndex`, and for narrower digits shifts `glyphXOffsets` right by half the difference, only for glyphs whose `glyphHeights` entry is nonzero. It then writes the maximum back into `advances`. The local reference only adds a name to track. The `i` in the scroll branch is also misleading, because the digit code uses `i` as a loop index.

My plan is to drop both aliases and reference `font` directly, and to rename the scroll amount to `step`. Dropping the alias is semantically identical only if `font` is not reassigned inside either block, and it isn't. The digit loops modify the arrays in place through the same object either way, so the mutation of `font`'s arrays stays the same. I could have kept the alias and just renamed it, but it doesn't cache anything meaningful here. Reading a field on a J2ME target costs a little more than reading a local, but these paths run on a key press and once during setup, so the cost doesn't matter.

Nothing outside these two blocks needs to change. The `(byte) maxWidth` cast, the `(offset << 1) + j` indexing and the `+ 1 >> 1` rounding all stay untouched. For testing, I'd check that one scroll step still moves `scrollY` by `lineHeight - 3` and respects the 50 and `scrollMin` bounds. I'd also check that after setup every digit's advance equals the previous maximum and the glyph offsets match the old results.